On the lname content screen, a failed query leaves the progress dialog open forever. If the id extras are not numeric or the database call throws, the user is stuck behind a spinner. Also, keyword highlighting breaks or crashes when the search keyword contains "$" or "\". The dialog should always close, and the keyword should appear in red exactly as typed.

Right now the background thread in Flname_Content parses sParentId and sId with toLong() and runs the query inside a try. The catch only logs through Log.v. That means an exception skips every handler message, including message 1, which dismisses myProgressDialog. I want the catch to send message 1 whenever myProgressDialog is not null, using the same guard as the success path. Only the dismiss is sent, not the result message, so the screen stays empty and no stale data appears. I am also updating the comment on the parse step, which currently says no message is sent. The sibling activities, Flname, Flname2, Flname_Tabs_Searcher and Fjudge, have the same swallowed-exception pattern and get the same catch handling.

The highlight builds its replacement from sKeyword and passes it to Regex.replace. Kotlin reads "$" in a replacement string as a group reference and "\" as an escape, so a keyword like "$1" changes the output or throws. Wrapping sKeyword in Regex.escapeReplacement fixes this without changing sKeywordPattern itself. The cursor adapters need the same fix. Tests should check a non-numeric id extra (the dialog must close) and a keyword containing "$" or "\" (it must be shown literally in red).